TransactionLoaderFactory stores its MembersInjector<TransactionLoader> in a field called `provider`. That name is misleading, because the field is not a Provider. It only injects members into an instance that already exists. The field should carry a name that matches its type and role, and the sibling Dagger factories should use the same name, so readers don't misread what the factory does.

Today the constructor takes a parameter named `membersInjector`, asserts that it is non-null, and assigns it to a field named `provider`. createInstance then builds a new TransactionLoader, calls `provider.injectMembers` on it, and returns it. In Dagger, "provider" suggests something that hands out instances. This field only fills the fields of an object the factory built itself, so the name clashes with both the type and the constructor parameter. The fix is a pure rename of the field to `membersInjector`, which matches the parameter. I am keeping the parameter as it is, because the rename costs nothing and the field and parameter stay aligned.

The field is private, so no caller outside the class can depend on its name. Behaviour doesn't change: the null assertion, the order of construct, inject, then return, and the static `create` signature all stay the same. The same misnaming probably exists in the other MembersInjector-backed factories, such as PersonLoaderFactory, WifiListLoaderFactory and the request factories, so I am renaming those the same way for consistency. I'll check for reflection or serialization that reads the old field name. A test only needs to confirm that the returned loader still has its injected members set.